The football calendar fragment holds several throwaway locals that add noise without adding meaning. A GIF path string is used once. A temporary `k` only feeds `expListViewPos`. `parseJson` is set to an empty string and then overwritten at once. A named `ParseJson` instance is executed a single time. A `Date` local exists only to be formatted. I want this code tidied so it is easier to read and matches the same cleanup in the tennis fragment, with no change in behaviour.

Right now `onCreateView` puts "asset:dazn300" into `gifPath` and then passes it to `setGifResource`. `onGroupClick3` stores `getPositionForView(v)` in `k` and then copies it into `expListViewPos`. The response callback sets `parseJson` to "" and then to `response`. After that it builds `testAsync` and calls `execute(response)`. The date formatting wraps `new Date(_formatedStartDate * 1000)` in `net` before passing it to `dateFormat.format`. Each of these temporaries is read exactly once, or, in the case of the empty-string assignment, is never read before it is overwritten. The tennis fragment is getting the same treatment, including inlining `asd3` and the `_number` copies, so both fragments should end up looking alike.

I plan to fold each temporary straight into its single use. I am not restructuring anything, such as pulling out a shared click handler or date helper for both fragments. Those changes would go past a readability pass. The fixed-offset substring parsing of the formatted date stays as it is. The only care needed is ordering. `getPositionForView` still has to run before any collapse or expand in the handler, and that holds because the assignment stays the first statement. Removing `parseJson = ""` is safe as long as nothing reads `parseJson` between the two assignments, and nothing does, because the next statement sets it again.

I expect no behavioural change. A test should confirm three things. Clicking a group still scrolls that header to the top. Parsing still starts once per response. The "HH:mm" and "MM/dd" strings extracted for an event come out the same as before for a known timestamp.